WXEntryActivity still implements the ShareOptions interface after the other screens (AtShare, AtCateContent, AtProductLikeList) have moved to ViewCallback. It needs to follow the same contract so the WeChat callback activity compiles and behaves like the other AtBase screens.

WXEntryActivity extends AtBase and implements IWXAPIEventHandler together with ShareOptions, which it imports from com.garnebex.chepin. The sibling screens that share through it now implement ViewCallback in place of ShareOptions. If that interface is being replaced, this class would be left depending on a type that no longer fits, and it would probably stop compiling. AtShare already calls WXEntryActivity.launchToCircle instead of shareToTimeline. That method still needs a look here, because the name the rest of the code expects has to exist on this class.

The smallest fix is to replace the import and the implements clause, swapping ShareOptions for ViewCallback. IWXAPIEventHandler and the static share parameters set before launch stay as they are. I don't want to add an adapter or keep both interfaces, because the other screens show a straight swap. Next I'll check which members ViewCallback requires, or which constants it supplies, that this class used through ShareOptions. A build plus a WeChat moments share from AtShare should confirm the callback path still works.